Several generated data-binding classes, including the search result fragment binding, do not line up with the public AndroidX lifecycle API. They refer to the view model's live data through a type named `androidx.lifecycle.w` and read values with `a()`. The progress indicator is imported from `com.ss.union.widget`, a package the project's `ProgressWheel` is not expected to be in. As a result, these bindings are hard to read and do not build against the real libraries. The bindings should use the standard LiveData types and value accessor and the correct widget package, and they must behave exactly as they do now.

Today the search result binding keeps two pieces of view-model state, `loading` and `empty`. In `onFieldChange`, local field ids 0 and 2 are cast to `androidx.lifecycle.w<Boolean>` and passed to `onChangeViewModelLoading` and `onChangeViewModelEmpty`. Those handlers set dirty bits when the field id is 0. `executeBindings` then reads each holder with `a()`, turns the result into a plain boolean with `ViewDataBinding.safeUnbox`, and picks visibility constants from it. The logic itself is sound. The trouble is the names. It is unclear what `w` and `a()` refer to, and they are not the public `MutableLiveData` type or its `getValue()` accessor, so the file does not compile against the lifecycle artifact as published. The `ProgressWheel` import points at `com.ss.union.widget`, but the project's widget probably lives under `com.ss.union.interactstory.ui`.

The fix is to use the real names: `MutableLiveData<Boolean>` for the casts, the handler parameters and the local holders, and `getValue()` for the reads. I could declare the handlers against the wider `LiveData<Boolean>`, since they only read. But the matching bindings for the comment list, the ranking fragment and the circle search results are moving to `MutableLiveData` in the same way. The view-model fields are most likely declared with that type too, so I will stay consistent with them. I also considered adding a small class named `w` that delegates to LiveData. I am rejecting it because it keeps an unclear name alive and only hides the mismatch. Java has no type aliases, so the direct rename is the honest fix.

Nothing about behaviour should move. If the view model is null, the holders stay null. `updateLiveDataRegistration` is still called with that null, which clears any observer. The `getValue()` call is skipped behind the null check, and `safeUnbox` maps the missing `Boolean` to false. A holder that exists but has no value yet also unboxes to false. The comment about local field ids not matching bit order stays true, because the ids and masks do not change. One thing I notice while editing: case 1 calls `onChangeNetworkError` with a `SearchBarBinding`, and case 3 calls `onChangeSearchHeader` with a `NetworkErrorBinding`. That pairing looks swapped relative to the slot description in the class comment. I will check it against the layout separately instead of changing it here.

Other files need the same treatment. `CommentListBindingImpl` needs the import, the casts in `onFieldChange`, the three handlers and the `getValue()` reads changed. `RankingFragmentBindingImpl` needs its fully qualified references and the `safeUnbox(... getValue() ...)` expression changed. In `CircleSearchResultBinding2`, the raw casts become `(MutableLiveData)` and the `ProgressWheel` import moves to the `ui` package. I still need to check that the abstract `SearchResultFragmentBinding` base declares its progress field with the same `ProgressWheel` class, or the field assignment will not compile. I also need to search the remaining bindings for any leftover `lifecycle.w` or `.a()` value reads.

The `PatchProxy` / `ChangeQuickRedirect` guards at the top of these methods use method signatures. Renaming parameter types changes those signatures, so I need to check whether any existing hotfix patches target these methods and would stop matching.

For tests, the first gate is that the module compiles with no references to `androidx.lifecycle.w` left. After that, an instrumented binding test should build the search result layout with a lifecycle owner and a real `SearchResultViewModel`. It should post true, false and null to `loading` and `empty` and check the loading layout's visibility after `executePendingBindings`. It should also confirm that a later value change marks the binding dirty and rebinds, which covers the field-id-0 path in both handlers. A null view model should leave the views in their hidden state.